A note marked as locked still opens directly when it is tapped in the home list. Anyone holding the phone can read it, so the lock does nothing. The note should open only after the user passes the device's biometric or credential prompt. A failed or cancelled prompt should leave the note closed. If the device has no screen lock or credential set up, the user should get a dialog that points to the security settings instead of the note. Unlocked notes should keep opening as they do now, with the shared transition.

Today `NoteActivity.open` builds the intent for `NoteActivity` straight away and starts it. It puts in the note id as `EXTRA_ID` and the origin as `EXTRA_ORIGIN`, and it optionally uses a shared-element transition on the text and reminder views. It never checks `note.isLocked()`, so a locked note opens like any other. Every caller goes through this static entry point, so this is the one place to gate it rather than each list adapter.

I'll move the current body into a private `launch` method with the same parameters. `open` then branches. A locked note starts `BiometricAuthActivity` with the note id and an `AuthReceiver`. The receiver calls `launch` on success and does nothing on failure. When the device has no credential it shows `NoDeviceCredentialDialog` on the caller's fragment manager. Those callbacks are Kotlin lambdas, so the Java side returns `Unit.INSTANCE`. After authentication I pass `sharedTransition` as false. The prompt activity has come and gone by then, so the source views are probably no longer in a usable state for a transition. The dialog path casts `activity` to `FragmentActivity`. That holds for the home list, but other callers of `open` need a look to confirm it. The receiver also keeps `activity` and the views captured, so if the caller is destroyed during the prompt, `launch` could run against a stale activity. That's worth checking. I'm not adding the check inside `NoteActivity.onCreate`, which would flash the note before prompting, and a gate at the open point keeps the unlock flow separate.

Tests should cover three things. Tapping a locked note starts `BiometricAuthActivity` and nothing else until the prompt succeeds. After success, `NoteActivity` starts with the right `EXTRA_ID`. A cancelled prompt starts nothing and shows no `NoDeviceCredentialDialog`. A separate case should check that the dialog appears when the device isn't secure.